In PlayButtonStateObserver, the code that builds a background color list puts casts on the `instance` field of the color-list builder and the style builder. Those casts add clutter and hide what type the builders hold. The field's declared type should carry the type so the code reads cleanly.

Right now the observer gets a `ColorListBuilder` from `ColorList.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and reads `colorListBuilder.instance` with a cast to `ColorList`. It then calls `ensureColorsIsMutable()` and adds the colors. It handles `styleBuilder.instance` the same way, casting it to `BackgroundStyle`. Those casts are only needed because `instance` is probably typed as a general message type and not the concrete one. If the builder types expose `instance` as `ColorList` and `BackgroundStyle`, the casts go away and type errors show up when compiling, not at run time.

I plan to change the field types in the builder classes rather than add typed getters, so that call sites stay as plain field reads. Other files change too. I still need to check every other reader of `instance` on these builders so each compiles against the new types. The cast on `colorListBuilder.build()` stays as it is. Behavior does not change, so a test only has to confirm that the built `BackgroundStyle` still holds the expected colors.